The home screen callbacks reach their presenter's view through many numbered static getters (getView, getView2, getView13, getView16 and so on). Each call does the same thing, so it is hard to tell which accessor belongs to which check, and they are easy to mix up. The callbacks should read the presenter's view directly and stay just as easy to follow.

In HomeHotCallback, each of complete, errorMsg and success first checks one numbered HomeHotPrecenter getter for null. It then casts the result of a different numbered getter to HomeClassView. HomeHotListCallback and HomeHotNamedCallback draw from the same numbered pool on HomeHotPrecenter, and the recommend, other and channel callbacks do the same on their own presenters. The numbering carries no meaning. I can only assume the getters all return the same view field, and that still needs a look.

I plan to read presenter.mView directly for both the null check and the cast. I'll still keep one access for the check and a separate one for the call, so the early return keeps working when a response arrives after detach. This relies on mView being reachable from the callback's package, so I need to check its visibility in the presenter base class. Once no callback uses the numbered getters, the presenters can drop them. A test should pin down that none of the three handlers touches the view when mView is null, and that complete, showError and showRecommendBooks reach the view when it is attached.